In the similar-products list, a recycled row can keep the previous product's prices, heart state, rating bar and tap handlers when binding the new product fails partway. A tap could then act on the wrong product. Each row should show and act only for its own product.

Today `onBindViewHolder` in `SimilarProductAdapter` does all its work inside a try block. Its own comment admits the weakness: if any step throws, binding stops there and the remaining views keep whatever the recycled holder showed before. That covers `tvProductDiscountPrice`, `tvProductPrice`, the `ivFav` background, `ratingBar` visibility, and the click listeners on `itemView` and `ivFav`. A stale listener is the worst of these, because it still refers to the earlier product, so a heart tap or row tap can change a different item.

I could reset these views in the catch block, but then the reset only runs after a throw, and any future early return would slip past it. Clearing everything before the try puts every holder in a neutral state on every path: empty price texts, `ic_not_fav`, an invisible rating bar, and null listeners. The successful path then has to set each of these again. I still need to check that it makes `ratingBar` visible whenever it should, or rows would lose their rating. Tests should pin down that tapping hearts on two rows, before any server reply, marks each row's own product. They should also check that a row whose binding fails shows no leftover prices and has no listeners.